The Hilt base class for MainActivity is written against opaque names: it extends `androidx.appcompat.app.d_2`, implements `b_2`, and calls things like `E(...)`, `e()`, `oa.a_2.a` and `qa.d_2.a`. Nobody can tell what it relies on, and it does not line up with the real AndroidX and Hilt APIs that sibling activity and fragment bases use. I want this base written in terms of the standard AppCompat, activity-context and Hilt classes. It should keep the same behaviour: a single lazily built component manager, injection exactly once when a context becomes available, and the Hilt view-model factory.

Right now `MainActivityBase` holds a volatile component manager typed as `dagger.hilt.android.internal.managers.a_2`, built under `componentManagerLock` with double-checked locking. It registers an anonymous `d.b_2` through `E(...)` whose `a(Context)` calls `inject()`. It also exposes `e()` by delegating to the manager and overrides `getDefaultViewModelProviderFactory` to return `oa.a_2.a(this, super...)` typed as `o0_2.b_2`. In `inject()`, an `injected` flag guards the cast of `e()` to `MainActivityInjector` and the call to `inject` with `qa.d_2.a(this)` cast to `MainActivity`. The roles are clear enough, but the names are unclear. That makes the class hard to maintain and inconsistent with the other bases, which are moving to the readable APIs.

I'll map each piece to its real counterpart:
- The superclass becomes `AppCompatActivity`.
- The interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()` in place of `e()`.
- The manager type becomes `ActivityComponentManager`.
- The listener registration becomes `addOnContextAvailableListener` with an `OnContextAvailableListener` whose method is `onContextAvailable`.
- The view-model factory is built by `DefaultViewModelFactories.getActivityFactory`.
- The cast helper is `UnsafeCasts.unsafeCast`.

One sibling, the harmful-products base, implements `GeneratedComponentManagerHolder` and renames its accessor to `componentManager()`. Here I'd rather keep the public `getComponentManager()` name and implement `GeneratedComponentManager<Object>`, the way the profile base already does. That avoids renaming a public method that subclasses or other callers may use.

The locking stays as it is: a volatile field, a lock object, the manager created at most once, and `createComponentManager()` left overridable. The `injected` flag is set before the injector call, so a repeated context-available callback does not inject twice. The listener is still registered from the constructor path, so injection happens when a context is available, not before.

Other code probably still calls the old opaque names on this class, for example `e()` from `MainActivity` or elsewhere, and that needs a look. `MainActivityInjector` must still declare `inject(MainActivity)`.

A test should check:
- `inject()` runs exactly once across repeated context-available callbacks.
- `generatedComponent()` returns the same component from one lazily created `ActivityComponentManager`.
- `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory rather than the plain default.